The string enumerator never produces the empty string. Since the increment happens first, the first call to next() after construction or reinit() uses ordine 1 and returns "a", so "" is skipped. The enumeration should begin with the empty string so that every string over the alphabet is listed.

Today `next()` increments `ordine` before doing anything else, and both the field initialiser and `reinit()` set it to 0. The first call therefore works with ordine 1 and returns "a". The branch `if (ordine==0) nextStr = ""` can never run, so the empty string never appears. I could move the increment to the end of `next()`. I would rather start the counter one step lower, at -1, in both the initialiser and `reinit()`. That keeps the increment-first shape, and the existing ordine-0 branch produces "" without any other change. The comment describing the first call also needs updating so it says ordine 0 and "".

Callers that rely on the first value being "a" now get one extra leading element. They probably need a look, as do any tests that expect "a" first. A test should check that the first `next()` returns "", that the second returns "a", and that after `reinit()` the sequence starts again at "".